After a caller-ID lookup, some call log entries show the literal word "null" as the caller's name. When a lookup returns no name, the entry should show the phone number instead, so users see something meaningful rather than a placeholder.

When ContactLookupUpdate builds a User, it turns the name into a string with toString(). For the first user it calls finalName.toString(). For callLogUser it calls d.name?.ifEmpty { contact.number }.toString(). In both cases, if the value is null, Kotlin's toString on a nullable returns the four-character string "null". That text is then stored as the name. The ifEmpty in the second case only helps when d.name is an empty string. When d.name is null, the safe call skips ifEmpty and the result is still "null". The batch path in lookupMultipleContactsWork has the same problem with result.name.toString(), so I'm fixing it there too, with the same contact.number fallback.

My fix drops toString and falls back to contact.number. For the first user I use finalName ?: contact.number. For callLogUser I use d.name.orEmpty().ifEmpty { contact.number }, which handles null and empty names in one expression. I prefer that to chaining ?: and ifEmpty. I should check whether other places in the project build a name with toString() on a nullable, and fix any I find. A test should run a lookup whose name comes back null, and one whose name comes back empty. It should confirm the stored User name equals the contact's number and never equals "null".